The main screen activity (the one with the Home/Downloads pager and bottom bar) talks to its libraries through short, unclear class and method names such as h_2, d.i.b.b.a.a0.a, b(Object) and a(int) rather than their public APIs. This makes the code hard to read, hard to review and likely to break whenever a dependency is upgraded. The activity should use the documented public APIs of AppCompat, fragments, Mobile Ads, Play in-app updates, Firebase, OneSignal, Snackbar and Lottie by name, while the user still sees the same screens, ads, update prompts and exit flow.

Right now Main_New_Activity extends h_2 and stores its interstitial in a static field typed d.i.b.b.a.a0.a. Its load callback overrides b(Object) and casts the result, and overrides a(m_2) for failures. showUpdateSnackbar does not set the action through Snackbar. It reaches into the SnackbarContentLayout child view, writes a field named s, and wires the click through o_2. onCreate sets a1.a and builds an unused activeDelegates reference. It also fetches the Crashlytics component from g_2 under a requireNonNull with a hand-written message, and calls t3.B and t3.S for OneSignal. onResume creates the in-app update component itself, lazily, under a class lock on d.i.b.c.a, and then pulls the manager out through updateComponent.f.zza().

The problem is that all of this depends on names and internals that mean nothing to a reader and are not a stable contract. A library bump can quietly change any of them. Some call sites also reimplement logic the libraries already expose, like the empty-action branch in the snackbar or the singleton dance for the update manager.

My plan is to map each piece to its public counterpart instead of wrapping the unclear calls in helpers. The activity extends AppCompatActivity, and the field becomes InterstitialAd. Loading goes through InterstitialAd.load with AdRequest.Builder().build(), and the callback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The snackbar uses Snackbar.make, setAction, setActionTextColor and show. The else branch for an empty action label goes away, since "Install" is a literal and never empty. The animation starts with playAnimation. For the vector flag I use AppCompatDelegate.setCompatVectorFromResourcesEnabled, then FirebaseCrashlytics.getInstance(), and for OneSignal initWithContext and setAppId. Updates come from AppUpdateManagerFactory.create, with registerListener, unregisterListener and getAppUpdateInfo().addOnSuccessListener. The pager adapter extends FragmentPagerAdapter, overrides getItem and gets getSupportFragmentManager().

A few edge cases need care. The old Crashlytics lookup threw a NullPointerException with a specific message when the component was missing. getInstance probably fails in that case too, but not with that message. The old update code built the component once per process. The factory is now called on every resume, so I still need to check that repeated creation is harmless. The pairing between onResume and onStop stays the same: installStateListener always holds the most recently registered listener, and onStop skips the unregister while appUpdateManager is still null. The fragments and titles lists are still filled in parallel, and the adapter comment now names getItem.

Other code has to follow. InterstitialAdCallback is built from the load callback, so I make that callback public and give it an activity field it can reach. InAppUpdateListener probably needs to become a success listener for AppUpdateInfo, InstallStateListener an install-state listener, and InterstitialClickListener a plain view click listener. Those classes still need a look. AppOpenManager, SplashAdCallback2 and the splash screen are moving to the same public ad and lifecycle APIs, so the types they share with this activity have to line up.

Tests should pin down a few behaviours. The pager adapter returns fragments and titles in insertion order. A failed interstitial load leaves the static field null. A successful load stores the ad and attaches the full-screen callback. The update snackbar shows an "Install" action in the white color. onStop before any onResume does not crash. Each resume registers the listener that the following onStop unregisters.